The "spectate" user command needs an explicit second argument of "true" to turn spectate mode on. Leaving it out, or giving anything else, always turns spectate off. Running the command without extra arguments should instead flip the player's current spectate state, so one command turns it on and the next turns it off.

Right now handleEduCommand sends "spectate" to cmd_toggle_spectateModeForCurrentPlayer and passes getArgStr(1).equals("true") as the desired state. Anything other than the literal "true" gives false. Despite its name, the command is not a toggle: the caller has to know and supply the target state. If getArgStr returns null for a missing index, a bare "spectate" may even fail; that still needs a look. I'll compute the new state from the player's own flag, player.playerabilities.spectate, and pass its negation.

I'm choosing to ignore the argument rather than keep it as an optional override. That keeps one clear behaviour and matches the method name. Any callers that send "spectate true" or "spectate false" probably need checking, because the trailing value no longer matters. A test should run the command twice on one player and check the state flips each time, then check that a stray second argument does not change the result.